When an exit-room message arrives with a malformed JSON extra, the provider throws instead of logging it. Null or empty extras are already logged through the diagnostic path. Malformed payloads should be treated the same way, so one bad message neither breaks handling nor goes unreported.

Today `IMExitRoomMessageProvider.getData` parses the extra with `new Gson().fromJson(...)` into `ExitChannelMessage`. Gson returns null for a null or empty string, and the existing `message == null` branch covers that case: it builds a map with the raw extra and logs it. A malformed string is different. Gson throws a syntax exception for it, so that branch never runs and the exception leaves `getData`. The pay and rejected-link providers follow the same pattern and have the same gap.

I'll switch the parse to `JsonUtil.parseDataC`, so all three providers share one helper and the null branch handles every failure. I still need to confirm that it returns null on parse errors rather than rethrowing, and that it passes null and empty input through as null. The comment should then mention malformed input, and the Gson import goes away. Tests should cover three cases: valid JSON still yields a populated `ExitChannelMessage`, a null extra still takes the existing null branch, and garbage JSON reaches the logging branch without throwing.